The coefficient fields composable, which shows the "坐标系数" title and the X and Y text fields, writes its dimensions in a clumsy way. It uses float literals before `.dp`, such as `12f.dp` and `8f.dp`, and writes `1.0f` for the weights. This is part of a wider idiomatic-Kotlin cleanup across the module, so the code should use plain literals. The UI must look and behave exactly as it does now.

Right now `CoefficientFieldsContent.invoke` builds a Column padded with `12f.dp`. Inside it there is a Spacer of height `8f.dp` and a Row spaced by `8f.dp`. Each of the two OutlinedTextFields uses `Modifier.weight(1.0f)` and a `RoundedCornerShape(12f.dp)`. All of these work, but the float suffixes are noise. Compose has `.dp` extensions on Int as well as Float. An integer literal gives the same Dp value and is the style most Compose code uses. `weight` takes a Float, so `1f` is enough and `1.0f` adds nothing.

I'm keeping this purely cosmetic. I could pull the repeated 12 and 8 values into named constants, but that would go beyond a style pass. It would also introduce names for two values that appear only a few times in this one composable. So I'll just switch to integer `.dp` literals and `1f`, and leave the structure, texts, placeholders, keyboard options and callbacks (`onXChange`, `onYChange`) alone.

The same cleanup runs in sibling files. There, `getPackageName()` becomes the `packageName` property, `getType()` becomes `.type`, an unneeded `!!` on `endCmd` is dropped, and a redundant local copy of `value` in the Y-coefficient setter goes away. None of these should change behaviour either. There are no edge cases, because `12.dp` and `12f.dp` produce equal Dp values. If there is any UI or screenshot test, it should show identical padding, spacing, corner radius and equal widths for the two fields before and after.